The presenter factories in the device presenter package, including the one for DeviceAdjustHelpPresenter, refer to the image loader through a type named `c` in the `com.jess.arms.http.imageloader` package. That name is unclear and does not line up with the image loader type the rest of the dependency graph supplies, so the factories do not fit cleanly with the code that builds and injects these presenters. The factories should take and hold a provider of the framework's `ImageLoader`. Everything else they do stays the same, so the presenters build and are injected with a usable image loader.

Right now DeviceAdjustHelpPresenterFactory imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in four places: the `imageLoaderProvider` field, the constructor, the static `injectPresenter`, and the static `create`. `injectPresenter` builds the presenter from the model and view providers, then calls setters on DeviceAdjustHelpPresenterMembersInjector, starting with `setRxErrorHandler` and `setApplication`. The image loader is probably set a few calls later from `imageLoaderProvider.get()`. Apart from that one type, the class has the usual shape for this package. The model and view providers use the fully qualified BaseDeviceContract types.

The type `c` is the problem. What it stands for is unclear. The component that calls `create` and the members injector that receives the image loader most likely work with the framework's `ImageLoader`. Java generics are invariant, so a `Provider<ImageLoader>` cannot be passed where a `Provider<c>` is expected. Wiring this factory to the rest of the graph would then need unchecked casts or raw types. The setter probably fails the same way if its parameter type differs from what `get()` returns.

My fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it in place of `c` wherever the provider type appears. I am leaving alone the parameter order, the parameter names, the constructor body, the setter sequence and the javadoc. Callers that pass providers by position keep working once their own types match. I could keep `c` and add a bridge or adapter type, or cast inside `injectPresenter`. Either would keep an unclear name alive and push the mismatch somewhere harder to see. A plain type change gives the compiler the check it should have had from the start.

The same pattern appears in AddedPwdPresenterFactory, AddPwdPresenterFactory and DeviceAdjustPresenterFactory, and they get the same edit. Other factories in the package probably reference `c` too, and I should find all of them so none is left out of step. I also need to look at each MembersInjector's image loader setter and the component or module that calls `create`. If any of them still declares `c`, it needs to move to `ImageLoader` as well, or the build breaks at that boundary. I will search the project for remaining imports of `imageloader.c` once I am done.

There are a few edge cases. The javadoc says the providers are not checked when stored, so a null provider still fails only at the first `get()`. This change leaves that alone, and I will not add null checks as part of it. If some code path supplies a subclass or implementation of `ImageLoader`, a `Provider<ImageLoader>` still accepts it, because the variance issue only concerns the provider's declared type argument. The contract types for Model and View2 are untouched.

A test should build the factory through `create` with stub providers, one of them a `Provider<ImageLoader>` returning a known instance, then call `get()`. It should check that the presenter is non-null, that its image loader field holds exactly that instance, and that the error handler, application and app manager fields match their providers. The test should sit next to the sibling factories so any factory still on `c` fails to compile.